The home fragment's view binding, and several other binding and activity classes, look up their child views through `R.id_2.*` instead of the normal `R.id.*` resource ids. Those references do not resolve to the ids the layouts declare, so the module does not build and the bindings cannot find their views. Every view lookup should go through the regular `R.id` constants. Each lookup should stay on the R class it uses today, the imported one or the explicitly qualified package, so that every binding still finds the same views in the same order.

In `FragmentHomeNewLayoutBinding.bind` there is a labelled `missingId` block. Each step assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`, breaking out on the first null so that `id` still names the view that failed. Every one of those assignments reads from `R.id_2`. Some go through the imported `R` (`head_bg`, `my_task_tv`, `scan_icon`, `used_list_group` and others) and some through the fully qualified `com.anlian.saas.R` (`btn_photo`, `head_img`, `my_statistic_group`, `name_tv`, `pool_list` and so on). The root itself is not looked up. It is cast straight to `SwipeRefreshLayout`.

The problem is the nested class name. It is unclear why `id_2` is used. View ids in an Android R class live under `id`, and the layouts probably declare these views with plain `@+id/...`, so `R.id_2.head_bg` and the rest are probably not what the resource compiler produces. Until these read `R.id.*`, this file and the sibling bindings do not compile against the real resources.

The fix is to rename the member access from `id_2` to `id` and change nothing else. I considered two alternatives and rejected both. One is to supply some `id_2` holder that forwards to the real ids. That would only hide the mistake and leave a second name for every id to keep in sync. The other is to collapse everything onto a single R class. The split between the imported `R` and `com.anlian.saas.R` is deliberate. Comments in the sibling bindings say each id must match the one used in the layout, and those constants may hold different values per package. I keep each lookup's package qualification exactly as it is and change only the class after it. The lookup order also stays the same, because the comment at the top of the block depends on it: after a break, `id` is what identifies the missing view.

A few things must stay as they are. The explicit `(CircleImageView)` cast on `head_img` and the typed assignments such as `Group`, `RecyclerView`, `ShadowLayout`, `TextView` and `ImageView` remain. They throw `ClassCastException` if a view under that id has a different class, and that is existing behaviour I am not touching. The `SwipeRefreshLayout` cast of `rootView` also stays. Shared names such as `name_tv`, which appear in many layouts, still resolve through `com.anlian.saas.R` here, just as they do today.

The same rename is needed everywhere else `R.id_2` shows up. That includes `ItemPatchCardListLayoutBinding`, `ItemOrderStatisticsListLayoutBinding`, `ItemJobPersonLayoutBinding`, `ProjectFilterCondtionLayoutBinding`, `ItemAnnouncementCommentLayoutBinding`, `ItemAssetInventoryLayoutBinding`, the `@BindView` annotations in `PerformanceReviewDetailActivity` (where some ids come from `com.taldarex.wuye.R`) and its `_ViewBinding` class, which calls `Utils.findRequiredViewAsType`. There are probably more. A project-wide search for `.id_2.` should come back empty when I am done, and in each file I keep the R package it already uses.

First, a test should show that the module compiles. Beyond that, inflating the home layout and calling `bind` should return a binding with every field non-null and of the declared type. A layout with one child deliberately missing should make `bind` fail, with a message naming the resource of the first absent view in lookup order. That confirms the `missingId` contract still holds after the rename. Similar inflate-and-bind checks for the item layouts and the ButterKnife-bound activity would catch a lookup left pointing at the wrong R package.